The adapter in the order list fragment overrides onBindViewHolder with the parameter names vh and p1, which tell a reader nothing. The override should use descriptive names matching the RecyclerView.Adapter signature, so the binding code reads clearly and the compiler stops warning about mismatched names.

Right now onBindViewHolder in the MyOrderListFragment adapter takes vh and p1. It uses p1 to pick the Order from getDataSet(), assigns that to vh.data, and fills titleText, orderIdText and amountText inside vh.itemView.apply. The names don't match the supertype's holder and position. Kotlin warns about that, because named-argument calls against the supertype would fail, and p1 hides that it is an adapter position. I'll rename both to holder and position and change every use inside the body. The logic, the lookup and the text formatting stay exactly as they are.

I'm renaming instead of suppressing the warning or adding comments, because matching the supertype names is the convention and costs nothing. There are no edge cases, since behaviour is identical. Other adapters in the project probably carry the same pattern, and I should check them alongside this one. A test only needs to confirm that a bound item still shows detail, order_sn and amount in the same views.